In the island claims review routine, the local counter that goes into the ReviewSummary is named `reviewed`. It counts only claims whose owner actually changed, not every claim that was looked at. A comment has to explain that mismatch. The name should say what the value means, so the summary's second-to-last count isn't misread as "claims examined". Behaviour must stay exactly the same.

The review loop walks every claim, calls resolveOwnership, and skips any claim where the result is OwnershipResult.NONE. Only after that check does it increment `reviewed`. So the counter counts ownership changes and always equals conquered plus transferred. The existing comment admits this ("it is passed as changedClaims"), which suggests the ReviewSummary field is probably already called changedClaims. Reading `reviewed` next to claims.size(), which is also passed to the summary, invites confusing the two. I'm renaming the local to changedClaims and shortening the comment to one sentence that still states the invariant. I could instead move the increment above the NONE check so the counter matches its old name. That would change what callers of the summary receive, so it's not the fix.

This is a pure rename. The loop, the order of increments, the constructor argument position and claims.size() all stay as they are. Related tidy-ups elsewhere rename similar locals (maintenanceTicks, packedPos) and likewise leave behaviour alone. A test, if one is wanted, should check that the third summary count equals conquered plus transferred after a review in which some claims resolve to NONE.